Stored language rows are keyed by each language's position in the server's answer rather than by the server's own id. A partial answer therefore writes its languages over the wrong stored rows. Each language should be stored under the server's id.

Right now the languages callback builds a language object for each LangaugesResponse and uses response.body().indexOf(lang) as its id. That ties the stored key to the item's position in this particular answer. A full list happens to get stable keys. A delta answer listing only a few languages does not: its items get 0, 1, 2 and so overwrite whatever rows already hold those keys. indexOf also uses equals, which LangaugesResponse does not override, so each item finds its own position, and it rescans the list for every item.

LangaugesResponse already exposes getId() for the server's "id" field, so I pass lang.getId() instead and update the comment to match. I am not sorting or reindexing, because keeping the server's order was the only thing the index gave us. Whether anything elsewhere relies on ids being 0..n-1, or on row order, still needs a look. A test should feed in a partial answer and check that only the matching stored rows change while the others stay as they were.